The sent-message counter in the conversation fragment grows every time the intercept check lets an action through, even when that action sends no message. The count should only rise when a text or image message is actually sent, so that any limit or prompt based on it behaves correctly.

Right now `intercept()` increments `sendMessageCount` as a side effect just before it returns false. `onSendToggleClick` and `onImageResult` both call it, and the other overrides between them probably do too. So any gated action that is not blocked bumps the counter, not only real sends. The early `return true` paths inside `intercept()` probably read this count. That means unrelated actions can push a user toward the blocked state sooner than intended.

I'll make `intercept()` a pure check and move the increment into the two places that really send something: the text send toggle and the image result. There, `sendMessageCount++` runs only inside the not-intercepted branch, just before delegating to super. A test should check three things. A text send and an image send each raise the count by one. An intercepted send leaves it unchanged. Other actions routed through `intercept()` no longer change it. I still need to look at the other callers and confirm none of them is a real send that should also count.